The UI-manager base type is still called UIManager2, a vague name that says nothing about its role as the shared base for screen UI managers. Controllers, HTTP callbacks and the new activity base should all refer to one clearly named abstract type, so the code stays readable and consistent.

In this controller, the anonymous callback created around line 492 overrides getUIManager() with return type UIManager2, and the file imports com.jalrabex.ui.uimanager.UIManager2. DefaultHttpCallback declares getUIManager() as returning the base UI-manager type, and BaseController.onViewCreated takes it. So every onViewCreated override has to use the same parameter type, and every getUIManager() override must return that type or a subtype of it. Once the base is renamed to AbstractUIManager, this override no longer compiles until its return type and import follow.

I am doing a straight rename rather than keeping UIManager2 as an alias subclass. An alias would leave two names for one concept and would make covariant overrides confusing. The change here is small: swap the import and the override's return type, and leave the body returning uimanager. That field presumably already extends the base type, since it was returned as UIManager2 before. Behavior stays the same. The check that matters is that the project compiles with no remaining UIManager2 references, and that callbacks still hide loading through the returned manager.